The offline sync status bar no longer builds against the Material Components library. It calls snackbar methods and a constructor callback type under short names such as s(), L(), C(), G(), v() and a type "t" that the library does not have, so nothing that shows sync progress can be compiled. The status bar should work again on the real snackbar API: it appears indefinitely with no padding and a transparent background, the hide button and the completion timer close it, and the completion and error icons load from the bar's context. Its behaviour should stay as it is meant to be.

The class extends BaseTransientBottomBar, but almost every call into that base class uses an unclear short name. These include s() in onHideClicked and in the completion timer's onFinish, L(LENGTH_INDEFINITE), C().setPadding, the field c_4, G() as the visibility check, and v() wherever a Context is needed. The constructor takes a parameter of type "t", and the factory calls ButterKnife.c(snackbar, content). None of these match the Material snackbar or ButterKnife APIs, so the file cannot compile, and neither can anything that refers to SyncStatusSnackbar.

Each call site makes clear what was intended, so I map them one by one to the real API. s() becomes dismiss(). L becomes setDuration and C() becomes getView(). The field becomes the protected view field of BaseTransientBottomBar. G() becomes isShown() and v() becomes getContext(). ButterKnife.c becomes ButterKnife.bind. The constructor callback becomes ContentViewCallback from com.google.android.material.snackbar, which is the type the three-argument super constructor expects. That also needs a new import. I am not redesigning the class, for example by switching to a plain Snackbar with a custom layout. The goal is for the existing behaviour to compile and run unchanged, and the other files in this change make the same kind of fix: Timber.d for logging, and Snackbar.make, setAction, setActionTextColor and show instead of the short forms.

A few things need checking while I do this. SnackbarContentCallback, which is passed to the constructor, has to implement ContentViewCallback, or the constructor call still won't type-check. I also need to look at it. Both getView().setPadding and view.setBackgroundResource act on the base class's layout. Using getView() in one place and the field in the other is a little uneven, but both refer to the bar's view, so I keep the two calls as they are meant to be. The casts ((Activity) getContext()) in the issue and progress paths assume the bar was created from an Activity's content view. OfflineSyncUtils builds it from a parent ViewGroup, which is probably inside an Activity, but any other caller of create should be checked against that assumption.

Callers elsewhere now call setCurrentOperation and updateProgress on the snackbar, instead of showStatus and showProgress. So those public method names on this class need a look to make sure they exist under the names the callers use. This file has its own private no-arg showProgress() and showIssues(), which the runOnUiThread lambdas call. Those remain separate from the public progress method.

Behaviour at the edges stays as written. onHideClicked still sets AppState.isSyncEnabled to true before dismissing. The completion timer still dismisses the bar only when AppState.syncSnackbar is non-null and currently shown, now checked through isShown(). The icon swaps still load ic_complete and ic_error_red inside onAnimationEnd and then scale the icon back to 1f over 300 ms. They now get the drawable through getContext().getDrawable.

The first thing to confirm is that the module builds. Beyond that, a Robolectric-style test should check several things. SyncStatusSnackbar.create(parent) should return a bar whose duration is LENGTH_INDEFINITE, whose view has zero padding, and whose ButterKnife-bound views are non-null. Clicking the hide button should set isSyncEnabled to true and dismiss the bar. After show(), isShown() should report true, and the completion path should dismiss it once the timer finishes.